The Play tab tests crash with a NullPointerException when they inspect the template pager before the template types have loaded. The pager has no adapter yet, or the current page has no view. The helpers should instead report an empty page with no rows, so tests can wait or poll until the content appears.

Right now `page(home)` casts `pager.getAdapter()` to `FragmentPagerAdapter` and returns the current item's `getView()` without any check. `rows(home)` then calls `findViewById(R.id.rcv_template)` on that result and reads `getData()` from its `TemplateAdapter`. While the types are still loading, the adapter can be null, the fragment's view can be null, or the `RecyclerView` may not be there yet. Any of these throws, so a test that polls these helpers dies instead of retrying.

I'll guard `pager.getAdapter()` for null, which matches the guard used in `SearchTest`'s `results`. When there is no page view, I'll return a fresh blank `View`, so callers never get null. `findViewById` on that blank view returns null, and `rows` turns that into an empty list, which makes `count` read zero. A test should check that these helpers return empty results before the types load, not throw.